The snapshot state class that holds a long value has an unreadable name, `er4`. That makes animation and timer fields like `playTime`, `frameTimeState`, `skipTimer` and `repeatTimer` hard to follow. It should get a descriptive name across the codebase without changing any behavior, so readers can tell what these fields hold.

In `AnimatedValue`, the `playTime` field is typed as `er4` and built from the target state's duration. `er4` is a `ColorState` subclass that wraps a `Long` and also implements `SharedState`, `FormController`, `TimestampState` and `FrameTimeState`. It works as a mutable long snapshot state, read through `g` and written through `i`. The only problem is the name, which says nothing about that role. I'll rename the class to `SnapshotLongState` and keep its constructor and methods as they are, so behavior stays identical. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to move together. That covers the fields in `StateConfig`, `ScreenState` and `HomeContextMenuFragment`, and the casts in `TaggedFunction2`, `ClickableFactory`, `PlaybackSyncEffect` and `ScreenContentLambda4`. It also covers the `SeekKeyHandler` constructor signature. The int counterpart `dr4` gets the same treatment in `ScreenContentLambda4`. Since nothing functional changes, a clean compile is the main check. A small test should still confirm that `playTime` starts at the given duration and that writing through `i` updates the value read back through `g`.